Running `complement -m waa -s 1` on a Büchi automaton should print the stage-1 intermediate, which is an alternating automaton. Today this stage cannot be output through the complement command, so the intermediate of the WAA construction cannot be inspected from the command line.

In ComplementExpr, BuchiComplementationTask keeps its result in a FiniteAutomaton field, and getAutomaton returns that type. In the staged branch, after stepping the construction `stage` times, the code casts `c.export()` to FiniteAutomaton. The WAA construction's stage 1 produces an alternating automaton. That is probably not a FiniteAutomaton, so the cast fails and the stage cannot be printed. I will widen the field and the return type of getAutomaton to the general Automaton type and drop the cast on export. A narrow special case for the alternating type is an option, but widening is simpler. The DBW path still needs a FiniteAutomaton for LTL2BA.singleInit, so I cast there. DBWcomplement's result gets that cast right away, so it is harmless. Callers of getAutomaton also need a look so they accept an Automaton. The test extends complementStopsAfterTheGivenStage. It echoes `complement -m waa -s 1` on `translate "G F p"` and checks that the output contains `type="aa"`. The existing Safra stage-1 and stage-3 assertions stay as they are.